The generic adapter helper crashes or misbinds when a value bound to a TextView or Button is not a String, for example a number or other object. It should display such values as text, and a null value should clear the widget's text.

In AdapterUtil, the value read for each holder field is cast with (String) value before it goes to setText on a TextView or a Button. If a model field holds an Integer, Double or any other non-String object, that cast throws a ClassCastException. The catch next to it only handles IllegalAccessException, so the exception escapes and binding the row fails. A null value already casts fine and clears the text, and that has to stay true.

I'll replace the cast with value == null ? null : value.toString(). Null still clears the view, and every other value shows its string form. Adding per-type formatting branches would be heavier than needed here, since toString is what a caller would expect for text. The Button branch also attaches a click listener, and I won't touch that. A test should bind a non-String field, such as a number, and check the displayed text. It should also bind a null value into a recycled row and check that no earlier text is left in it.